If a file picked for compression is deleted after selection but before the compress is confirmed, the compress should end with the fatal-error toast ("发生致命错误") so the user knows it failed. It should not produce an archive that is silently missing that file.

In the compress task in LocFragment, each selected path is copied into the staging folder with TestFileClass.copy, but the return value is ignored. The comment beside it says a failed copy sets ret to 2, yet nothing does that. So a vanished file is simply skipped. Even if I set ret there, the archive step runs afterwards, and normalArchive or encryptArchive probably write ret themselves, so a copy failure would likely be overwritten by a successful archive result. I still need to check exactly how they set it.

My plan is to compare the copy result with TestFileClass.COPY_OK and set ret to 2 on failure. I also want to remember the copy outcome before archiving and put it back afterwards if it is non-zero. I am not aborting the loop, because the existing behaviour of copying the remaining items stays the same, and I update the comment to match. A test should select a.txt and b.txt, set the name, delete b.txt before delivering, and wait for the "发生致命错误" toast. I am assuming ret 2 maps to that toast, which I should confirm.